In the transaction records list, the "Yes"/"No" trading label should be drawn in its state colour: yellow when the member is trading and green when not. The colour calls currently go through an unclear helper method, `V`, so the label's colour is not clearly set. Each state should show its own colour reliably.

In the adapter's convert logic, `item.IsTrading` chooses the label text, "Yes" or "No", for `tv_whether_transaction`. Each branch then calls `helper.V(...)` with the view id and a colour taken from `context.getResources().getColor`, `color_FFC73C` for trading and `color_14C52C` otherwise. The name `V` says nothing about what it does. Whether it sets the text colour at all still needs a look in the view holder. The comment above the branch says a recycled row can keep its label in the other state's colour, so both branches have to set the colour every time.

My fix is to call the quick-adapter holder's standard `setTextColor(viewId, color)` in both branches and leave the text and the resource lookups as they are. That makes the intent plain and goes through the documented API instead of an unclear helper. Other adapters that call `V` probably need the same change. A test should bind a trading item and then a non-trading item to the same recycled holder, and check that each time the text and colour match that item.